When opening a training video fails because the content profile can't be fetched, the list screen's loading indicator keeps spinning forever. The user sees the error message but is stuck behind a spinner. Loading should end on failure too, so the user can retry or keep browsing.

Inside the coroutine launched on Dispatchers.IO, the open-video handler in TrainingListViewModel sets `loading = true` and then collects `trainingRepository.getContentProfile(idContent)`. When `result.getOrNull()` is null, it only sends a `VideoEvent.Error` with the `AppStrings.error_message` text. Nothing resets `loading`, so the state stays in loading after any failure. The existing comments even describe this as intended, but it leaves the screen stuck, so I'm treating it as the bug.

The fix is to set `_state.value = _state.value.copy(loading = false)` in the null branch before sending the error. That way the UI is no longer loading by the time the error arrives. I'll update the first comment to say loading is cleared once a result arrives, and the second to say loading is reset on failure. The success branch, which probably clears loading and navigates, is left as it is. A test should use a repository that emits a failure and assert two things: `loading` ends up false, and exactly one error event is emitted with no navigation.